The M5 report program M5DRP01_B still injects its shared modules through the old cryptic type names: ua3MUB, ua3Bua3, ua3M5 and ua3M5F. Those modules now have readable names, and the base module has moved to the base.gen package. This program should use the same names as the other M5 programs, so it keeps compiling and stays consistent and easy to read.

M5DRP01_B injects four module types by their old names. The menu module is a ua3MUB and the program module is a ua3Bua3 from Bua3.gen. The M5 module is a ua3M5 and the form module is a ua3M5F. The module types are being renamed across the codebase. Bua3's program-data module becomes BaseModule under module.base.gen, and the others become MuModule, M5Module and M5FormModule. M5DRP01_A and the other M5 programs get the same swaps, so this file has to follow or it will probably stop compiling once the old classes are gone.

I am only changing the imports and the declared types of the injected fields. Field names (menuModule, programModule, m5, m5f) and the access modifiers stay as they are, so the rest of the class keeps compiling as long as the renamed types expose the same members. That still needs a check. I am not adding aliases or adapter subclasses under the old names, because every sibling program moves straight to the new types. ua3FUN and ua3RITES stay in Bua3.gen, and ua3M5D keeps its name. Elsewhere ua3CKO moves to base.gen and ua3OAV becomes OavModule, but this class uses neither. A clean compile and a run in which the injector resolves all four fields are the checks that matter.